On devices where the home screen's weather banner is tall, pulling down on the list at its top does nothing: the banner does not stretch. On smaller screens it stretches as intended. The banner's built-in height comes from density: the 180 dp banner is 540 px on an xxhdpi screen. So the pull-to-stretch effect fails on exactly the high-density phones most users have. The stretch should work the same on every screen: pulling down enlarges the banner up to a fixed extra amount beyond its normal height, whatever that normal height is.

In `AppBarLayoutOverScrollViewBehavior.scaleBanner`, the first check returns early once `lastBottom >= 450`. `lastBottom` is an absolute bottom position in pixels, not how far the header has been pulled past its resting height. When the header already sits at or beyond 450 px at rest, the guard fires on the first pull and the banner never scales. A 180 dp banner at xxhdpi is 540 px, so it is exactly that case. The comment above the check says stretching stops once the bottom reaches 450, which matches the code but is clearly not the intent for tall headers.

The fix is to measure the overshoot: stop stretching once `lastBottom - headerHeight >= 450`. That keeps the constant 450, but turns it into a cap on extra pixels relative to each device's resting header height. I prefer this to raising the constant or converting it to dp. A bigger absolute number would still break on some larger header. A dp conversion would change how far small screens may stretch. The relative form fixes the cause, but it also changes how far small screens may stretch, since their cap moves from a bottom of 450 to 450 beyond their resting height. I'll update the comment to say the limit is 450 beyond the original height. I'm assuming `headerHeight` is set before the first scroll reaches this method. That needs a look, because if it were still zero, nothing would change.

For the test, I'll add a Robolectric case in `RidingHeaderTest` with qualifiers `w360dp-h740dp-xxhdpi`, so the banner measures 540 px. It waits for `vAppBarLayout` to have a height, takes the behavior from the layout params, and sends seven `onNestedPreScroll` calls of dy −100 with `TYPE_TOUCH` from `vRecyclerView`. That is a 700 px pull, well past the cap. It then asserts `vWeatherBannerIV.getScaleX()` is 1.2 within 0.001. This checks that stretching happens at all on a tall header and that it stops at the cap rather than growing without limit.

There will now be two tests in the class. The silent-media setup currently runs once per class as a static `@BeforeClass`. Robolectric probably resets shadow state between tests, so the `ShadowMediaPlayer` info provider would be missing in the second test. I'll make it an instance `@Before` so it is set before each test.